In the activity that renders an item's HTML "content", the local that holds the wrapped HTML document is called `url`. That misleads readers into thinking it is a link. It should get a name that says what it holds, with no change to what the screen shows.

Right now the code wraps the "content" fragment in a minimal html/body document with a StringBuffer. It stores the result in a String called `url` and passes it as the data argument to `mWebView.loadDataWithBaseURL(null, ...)`. The base URL is null, so there is no URL involved at all. The name invites someone to mix it up with the base-URL parameter or to try to load it as an address. Renaming it to `html` matches the "text/html" MIME type passed next to it. I am keeping the StringBuffer chain as it is, even though plain concatenation or a StringBuilder would also work, so the change stays a pure rename.

The variable is local to this block, so the only other change is its one use in the `loadDataWithBaseURL` call. The surrounding comments speak of the HTML fragment and the null base URL, so they still read correctly. The related renames in other activities, such as `requiredIndex` and `remark`, are separate clarity fixes and need nothing from this file. Behaviour stays the same: the same document, MIME type, encoding and null history URL are passed, and the chrome client still drives progressBar. A test would only need to confirm that the WebView still gets the wrapped content, which a build plus a manual check of the screen covers.